On a fresh start, some shared state slots begin with values that other parts of the app do not expect. Slot 305 starts empty (null) instead of as a list, and the location slots 710 and 711 start as a different numeric type than the code compares against. This probably breaks the nearest-clinic map flow and other screens before they fill those slots. The shared state should start in a shape the rest of the app can rely on.

Var_Object is a 1000-slot list of nulls with a few slots preset: some to 0, some to false, some to empty lists, and 710 and 711 to the Double 0.0. Slot 305 stays null. If a reader casts 305 to ArrayList or appends to it before anything has stored a list there, it fails. Presetting it alongside 17, 41, 230 and the other list slots is simpler than guarding every reader with a null check. For 710 and 711, the other code probably checks for "no location yet" against the integer 0. Because Var_Object holds Any?, a boxed Double 0.0 is not equal to Int 0, so that check would never match. I still need to confirm which readers depend on this.

Presetting these slots is cheap and leaves the other preset slots as they are. Before relying on the Int 0 sentinel, I need to check every place that reads 710 and 711 as Double. A direct cast would now fail until a real fix is written. The map test waits for Var_Object[710] to equal the fed latitude, which pins that the first fix replaces the sentinel. The form-field and map flows should run without a null cast on 305.